The bottom panel's failure view still reads the failure text holder's heading and body under their old field names, which that holder now names differently, so it no longer builds. The panel should show the same heading and optional body text.

Right now `BottomPanelContent` takes `this.content` as a `FailureWords`. It passes `failureWords.headline` to `j0.f6_2.b`, with style arguments `l9.m_2.A(22)` and `l9.m_2.A(28)`. It then reads `failureWords.text` into the local `text` for the optional body. The holder probably exposes these values as `title` and `description` now, so both reads have to follow. I'm only changing which fields are read. The heading call keeps its other arguments and masks, and the body logic below keeps its structure. I won't add getters or aliases on `FailureWords` to keep the old names working, because that would leave two names for the same data.

The body is still optional. When `description` is null, nothing should be emitted, and the group bookkeeping after `composer.Q(-1407320303)` should stay as it is. Any other readers of `headline` or `text` across the project still need a look. A test should check that the panel shows the title as the heading and the description as the body when one is present. It should also check that the panel emits no body when the description is null.